The captured-argument classes for text fields, buttons and app bars still declare their modifier and text style with opaque short type names such as V.l_2 and y0.q0_2. A reader cannot tell what these fields hold without tracing them elsewhere. Callers who build these objects positionally have to guess which argument is the Modifier and which is the TextStyle. The fields, constructor parameters and call targets should use the real Compose types and names, so the classes read clearly and type-check against the standard APIs. Behaviour must not change.

In TextFieldContent, the modifier field and the textStyle field are typed V.l_2 and y0.q0_2. The constructor declares the same two types, with modifier as the fourth parameter and textStyle near the end, after onTextLayout. Why the types have these names is unclear. From how they are used, they are the Compose Modifier and TextStyle. The sibling classes show the same pattern: OutlinedTextFieldContent, ButtonContent, OutlinedTextFieldLambda2 and ScaffoldSlotLambda all store these opaque types. Some also call H.r1_2.a, where updateChangedFlags is meant.

I'm switching the field and constructor types to the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'm not adding imports, so the edit stays local and doesn't clash with the other names in the file. The constructor's parameter order, which the class comment says differs from both the field order and the invoke order, stays exactly as it is. Reordering it would break positional callers.

The types only work if V.l_2 and y0.q0_2 really are those Compose types, or if every caller that passes them is updated in the same sweep. That means the other replay classes change together. I should still grep the rest of the project for remaining uses of V.l_2, y0.q0_2 and H.r1_2.a, because a missed caller will fail to compile. The compile step is the main check here. A useful test builds a TextFieldContent with a plain Modifier and a TextStyle, invokes it, and confirms the text field receives exactly those instances in the expected positions.